Several graph-building methods in BlobGraph create local lists and variables that are never read. The compiler flags them, and one is hidden behind a @SuppressWarnings("unused") annotation. They copy every rectangle of the table on each call for nothing and make readers look for a use that does not exist. Please remove the dead locals without changing how any graph is built or labelled.

In the k-nearest method, I copy IdReg_Rec.values() into Recs, and the only read of it is Recs.get(index) into rec2 inside the neighbour loop. rec2 is never used, because each of the k nearest blobs, except the blob itself, gets a plain link edge whatever the rectangles' relation. That makes both Recs and rec2 dead there. In the overlap method, the ArrayList<Pair> L is declared before the all-pairs loop and never touched. Recs in that method is really used, since the loop runs over Recs.size(), so it stays. In ReLabelNodesOfGraph, Recs exists only to be suppressed by the annotation, so I drop it and the annotation together rather than keep hiding the warning.

None of these variables feeds into node creation, edge creation or labelling. Removing them is a pure deletion, and I need nothing new. Removing the Recs copy in the k-nearest method also means I no longer have to ask whether keySet and values order match for index. A quick check is that the code compiles without unused-variable warnings in these methods. Any existing graph tests should then give the same nodes, edges and labels for a fixed input table.